Stock transfer misreports or hangs in several cases. The payment mode radio group is ignored, so every transfer goes out as cash and the cheque details are never asked for. Cheque number and bank name from an earlier cheque transfer can carry into a later cash one. A timed-out request is shown as "Stock Transfer Success" though nobody knows whether it went through. Other failures, and failed look-ups, leave the loading dialog up with no message and the button dead. Users need honest outcomes and a screen they can retry from, matching issue receipt and wallet top-up.

In the click handler of StockTransferActivity I read the amount and the checked radio id, but the only guard is that the amount string is non-empty. After that, modeOfPay is hard-coded to "CASH", so the modeOfPay.equals("CHEQUE") branch can never run, even though the code already looks up the checked RadioButton. processFinish also forces modeOfPay to "CASH" as its first step, which probably overrides the mode before the response is handled. I take modeOfPay from the checked button's text, uppercased so it compares against "CHEQUE". I move the "CASH" reset to the end of processFinish, just before the button is enabled again. That way the user's choice survives while the result is handled, and the next transfer still starts from a known default.

Reading the button text raises an edge case. If no radio is checked, getCheckedRadioButtonId returns -1 and findViewById would give null. I add a cashPaymentModeIntegerValue != -1 check to the guard so that call never happens. The else branch of that guard decides what the user sees when the mode is missing. I still need to check that its message covers a missing mode and not only a missing amount. When the chosen mode is not cheque, I clear chequeNumber and bankName before the confirm dialog. Otherwise values typed for an earlier cheque transfer on this screen would go out with a cash one. Issue receipt needs the same fix.

For the network paths, the Volley look-up request only prints on a JSONException and in onErrorResponse. The progress dialog stays up and nothing is said. Both paths will hide the dialog and toast "Call failed due to bad connection.", the same text the other screens use. In processFinishError the timeout branch shows a SUCCESS result. That is wrong, because the transfer may or may not have happened. It becomes FAILURE with "Stock Transfer Status Unknown" and a description telling the user to check their wallet's transactions before trying again. It still calls resetWallet and enables the button. Any other output now also gets a branch. Today it falls through, leaving the dialog up and the button unclickable. The new branch hides the container and dialog, shows the confirmation screen with "Stock Transfer Failed", and enables the button. I don't call resetWallet there, because a failure that is not a timeout gives no reason to think the balance changed.

I keep these branches in each activity rather than pulling them into a shared helper. Issue receipt and wallet top-up are getting the same per-activity treatment, and keeping the three alike is easier to review than a refactor across screens.

Tests should show three things. A failed look-up gives the toast, hides the loader, and can be retried. A timed-out transfer shows the unknown status, not success. A cash transfer after a cheque one sends empty cheque fields. The test harness's failNext, toast() and loader() helpers look suited to this.